The TV single-panel header routes every button click through opaque shared click handlers, so it is hard to see what the play, more-info, content and favorite buttons actually do or in what order tracking happens. The same opaque handler style runs through the carousel panel adapters. I want each button's behaviour written out where it is built: track the click when metadata exists, then perform the action. The header should also move to Koin's current activity-scoped view models, use the renamed button fields, and show the panel's brand logo rather than the generic logo.

Today the header fragment gets TVContentPageViewModel and FavoritesViewModel through Koin's sharedViewModel delegate and builds its buttons in getPanelButtons. Each ModuleButtonItem gets an index and title, plus an icon for play and favorite, and its clickAction hands off to one of several PanelClickHandler.onClick overloads. The overloads are told apart only by their arguments: fragment and playable id, panel metadata with asset id and page type, favorite flag with the panel. Reading the fragment tells me nothing about whether a click is tracked, what the view model is asked to do, or in which order. The same numbered or opaque callback pattern shows up in the sport events and clips adapters, which I am moving to plain function types as part of the same cleanup.

The fix is to make each click body explicit. For play, I resolve the asset metadata once when the button is built, as now. The click tracks metadata.toClickEvent() through trackingManager if metadata is non-null, then calls startPlayback on the view model with the playable id and panel.id. The link button tracks panelMetaData directly and calls openContentPage with the asset id and page type. The content button tracks its asset metadata and emits ContentPageAction.OpenCDP with the content id on mutableActions. Favorite calls removeFavorite or addFavorite on favoritesViewModel depending on the current state. After that I still invoke a PanelClickHandler instance so the header is re-run for the same panel and the favorite state is checked again and the button redrawn. I need to confirm that startPlayback, openContentPage and a public mutableActions exist on TVContentPageViewModel with these signatures, and probably add them if they do not.

I could instead push all of this, tracking included, into the view model. But trackingManager lives in the fragment, and keeping the tracking-then-action pair next to the button is exactly what makes it readable. So I keep the work in the fragment and delegate only the navigation and playback intent to the view model.

Inside the nested run blocks, this@run means a different thing in each one. I bind it to named vals before building the lambda: playableId, pageType, contentId, favoriteAsset. That way the captured value is obvious and cannot be confused with the ModuleButtonItem receiver of apply. The tracking must stay optional. A null panelMetaData must skip the event but still perform the action. The favorite button still appears only when isFavorite is non-null and the user is logged in.

Other edits go with this. sharedViewModel becomes activityViewModel. The view model is held as a public Lazy<TVContentPageViewModel> and read through .value, probably so the refresh helper can reach it; I should verify who else reads it. ModuleButtonItem's fields become id, label and leftIconResource, so every call site must follow. The logo binding switches to images.brandLogo, which I should check exists on the panel images model. The pitch assignment moving after submitList is harmless, since both only set view state within the same bind.

Tests should pin these down. Play with metadata tracks one click event and calls startPlayback with the playable id and panel id. Play without metadata calls startPlayback with no event. More info calls openContentPage with the asset and page type. The content button emits OpenCDP carrying the content id. Favorite removes when currently favorite and adds otherwise. No favorite button appears for a logged-out user, and the branded logo comes from brandLogo.